On the on-scene incident closure screen, the previous end odometer and the largest allowed difference that come back from the server are stored on a separate readings object. The activity's own view model decides whether the entered end odometer is in range and supplies what the submit request sends. Those two pieces of state need to be one. The fetched values should land where the range check and the submit request read them. The "max difference allowed" label, the previous-odometer field and the error sheet should all show those same values.

Today the observer handles two responses. One is the odometer-difference response, read from the misspelled "odometerDfferance" key. The other is the odometer-details response, read from "endOdometer". Both results are written into `activity.odometerReadings`, typed `IncidentClosureViewModelBase`, as `maxDifference` and `endOdometer`. The label, the previous-odometer `EditText` and the error bottom sheet all read from that same object. The activity, however, holds its state in `viewModel`, and `updateRangeFlag` checks `selectedIndex` against `baseIndex` and `windowSize`. Nothing in this observer ever sets `baseIndex` or `windowSize`. So the range flag, and probably the submit button that follows it, is not fed by the fetched data. The submit path in the click router also reads separate `startOdometer`/`endOdometer` fields.

I want a single state holder for this screen. I'm renaming the view model to `OnSceneIncidentClosureViewModel` and giving it the result LiveData for the details, difference and closure requests, plus `fuelVolume` and `remark`. The observer then writes the maximum difference into `viewModel.windowSize` and the previous end odometer into `viewModel.baseIndex`. I'm not keeping a second readings object and copying values across, because that just recreates the drift. The UI texts switch to the same fields.

The activity's `viewModel` needs `@JvmField` so this Java observer can read it as a plain field. The click router should send `baseIndex` as start and `selectedIndex` as end, and show its loader on `closureResult`. The activity should observe the new result LiveData. Writing `baseIndex` or `windowSize` directly does not itself recompute the flag. It is probably recomputed on the next selection change, which still needs a look.

I'm keeping the existing edge behaviour. A missing difference key gives 0, and a non-numeric value throws in `getAsInt`. A missing "endOdometer" throws a NullPointerException, and `parseInt` rejects decimals, so "12345.6" throws. With a null view model the label and the error message get a null argument, and the previous-odometer field is set to null text.

A test should pin down the following. A difference response sets `windowSize` and the label shows that number. A details response with "12345" sets `baseIndex` to 12345 and fills the previous-odometer field with "12345". A submit afterwards sends those values as the start odometer and the selected value as the end odometer.